The sites latency screen no longer builds. The shared sites pager adapter's constructor now takes differently named arguments, and view lookups through the base activity now return nullable results. The screen should compile again and keep working as it does today: pages come from the bundled data, the screen type comes from the intent, and tapping a tab switches pages.

Today `SitesLatencyActivity` builds `SitesThroughputUtilizationPagerAdapter` with named arguments: `fragmentActivity`, `mSiteUtilizationList`, `mThroughputUtilizationList` and `mRenewalList`. The adapter's parameters are now `activity`, `model`, `throughputModel` and `latencyPacketLossJitterData`, so this call no longer resolves. I'll keep named arguments rather than switch to positional ones. The names document which slot is null here and which slot gets the "BUNDLE_DATA" list, and `SitesThroughputAndUtilizationActivity` is being updated the same way. The screen type still reads "screen_type" with `TYPE_THROUGHPUT` as the default, so it keeps matching `mScreenType`.

The other break is that `findViewById` is probably typed as nullable now. That makes setting the pager's `adapter` and `currentItem` fail to compile. I'll use safe calls rather than `!!` so this screen matches the sibling throughput activity. The edge case is a layout with no pager: setup and tab selection would then silently do nothing instead of crashing. A test should open the latency screen with bundled data, check that the pages appear, and check that selecting a tab moves the pager to that position.